The community feed's video bank and the magazine grid react to the same selected-category value. Picking a workout folder from the dashboard, search, a notification or a recommended card can therefore also wake the magazine grid. Each screen should react only to its own selection.

Today, once the fragment has a view, the delayed runnable registers `BankSearchObserver` tag 1 on `selectedCategoryId`. The magazine grid's `SessionObserver` tag 1 watches that same LiveData. Several places write it to open the video bank: the dashboard workout card, `RootNavigationCallback`, `ScreenActionListener`, and `NewUserRecommendedWorkoutViewHolder`. Each of those writes probably reaches the magazine grid too. Filtering inside the observers would not help, because an Integer does not say which screen set it.

So I give the feed its own LiveData, `feedUpdateData`, and point every feed writer and the observer registration at it. The magazine grid moves to a separate field, `K5`, whose name is unclear. The new field must keep the Integer semantics. The notification path sets null before the id so that a repeated id still fires. The search path sets null to clear stale state. Observer tag 1 must still handle null.

The Robolectric tests that set 34 before navigating to "video bank" must write the new field. A test should pin down that the list loads from it and that the magazine grid stays untouched.